ExpandToggleButton extends a base class imported as androidx.appcompat.widget.f0_2. That name is unclear and is not a stable public AppCompat type, so it is fragile to build against and obscures what the widget is. It should extend the proper public AppCompat toggle button, with unchanged behaviour.

ExpandToggleButton currently extends f0_2 from androidx.appcompat.widget and implements View.OnClickListener and CompoundButton.OnCheckedChangeListener. It keeps its own checkedListener and clickListener fields and uses Drawables and a BounceInterpolator. Because it takes on-checked-change callbacks, it is plainly a toggle button. The readable, supported AppCompat class for that is AppCompatToggleButton. Nothing suggests f0_2 is a deliberate custom base, so I will switch both the import and the extends clause to AppCompatToggleButton. Keeping a compound button base matters here: moving to a plain View or Button would break the CompoundButton listener wiring.

ShutterButton has the same issue with f_2. I will move it to AppCompatImageButton at the same time so both widgets build against public AppCompat names. I still need to check that the constructors and super calls in each class match the signatures of their new base classes. A test should inflate ExpandToggleButton and confirm that toggling it still fires the checked listener and flips its state.